The loan details screen paints the area behind the status bar with a colour overlay, and the colour is rgb(11, 67, 154). That is a blue, but the constant, the field and the helper method that draw the overlay all say "green." The names read as if the brand were green or a different colour were meant, which misleads anyone changing the screen's colours or following how the bar is tinted. The code should name this colour and its overlay for what they are. How the screen looks must not change, and it should stay in line with the other loan screens, which use the same overlay.

Right now the activity declares APP_GREEN as Color.rgb(11, 67, 154). It keeps a statusBarGreenOverlay view and calls createGreenStatusBarOverlay() right after setContentView. That helper returns early if the decor view is not a ViewGroup. Otherwise it makes a plain View with the constant as its background, marks it non-clickable and non-focusable, and adds it to the top of the decor with zero height. It then sets a window insets listener on the decor that resizes the view to the status bar's top inset, reapplies the colour, and returns the insets unconsumed.

The behaviour is fine. The problem is only in the names. The RGB triple is plainly blue, and ApprovedLoanActivity notes the same value as #0B439A. A reader who sees "Green" will wonder whether the colour is wrong or the name is. I am renaming the constant to APP_BLUE, the field to statusBarBlueOverlay and the method to createBlueStatusBarOverlay. All of these are private, so nothing outside the class can depend on them, and the rename stays inside this file.

I could also have pulled the colour from a resource, or moved the overlay helper into BaseActivity, since ApprovedLoanActivity has a near-identical copy. Either would change structure and touch more code than the naming problem needs. A shared base method would also have to cope with the small differences between the two copies, such as where the ViewGroup check happens. I keep this a pure rename, with every use updated, so the review stays trivial and the risk stays at zero. Consolidating can be done separately if it is wanted.

The edge cases stay exactly as they are because no logic moves. With a non-ViewGroup decor, no overlay is created and the status bar stays transparent. The overlay starts at zero height until the first insets pass. On rotation the listener resizes it again. I have to catch every reference, including the four inside the lambda. Otherwise the build breaks or a stale name survives in a comment. The comments in this file talk about "the overlay" without naming a colour, so they need no edit. ApprovedLoanActivity gets the same rename at the same time, including its inline comments about the "Green layer," so the two screens stay consistent. HomeActivity's rename of the `ten` tenure variable and its comments goes out together with this, but it is unrelated.

Tests should fix the behaviour, not the names. After the activity starts, the decor should hold a top-gravity child whose background is rgb(11, 67, 154), whose height matches the status bar inset, and which is neither clickable nor focusable. Sending a different inset should resize it. Because the rename does not change what these checks observe, an existing test like this should pass unchanged, and the compiler confirms there are no leftover references.